The app draws its share QR code edge to edge, with no white margin. Neither the test helper that reads the code back nor the app's own image import can decode such a borderless picture. Both should read these codes, so a shared code can be scanned and checked again.

The test helper in NetworkJobTest turns the bitmap into pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and passes the result to QRCodeReader.decode with no hints. The app draws the code so that it fills the whole picture, with no quiet zone. The normal finder-pattern search expects that border, so it probably fails on this image or reads it badly. ZXing's PURE_BARCODE hint tells the reader the image is only the code. Setting it via a singleton map matches how the app draws the code, and it is simpler than padding the bitmap with white pixels first. I'll add a comment saying why.

The same problem affects ImageDecodeThread.decode. It tries the hybrid binarizer, then the global histogram one, and returns null when both fail. It should instead make a last attempt with PURE_BARCODE set and the hybrid binarizer, keeping the existing attempts first so ordinary photos with a border still decode as before. The test should pin down that the text read back from the drawn share code equals what the app encoded.